Touching an ImageView that has no drawable set crashes the app. The press-highlight code assumes every ImageView carries an image and calls into it to apply a grey tint on press and clear it on release. Views whose image is not yet loaded, or is never set, should just ignore the highlight. Touch handling should keep working instead of bringing down the app.

The touch listeners check `v.getClass() == ImageView.class`, fetch `getDrawable()`, and call `setColorFilter(0xff666666, PorterDuff.Mode.MULTIPLY)` on press and `setColorFilter(null)` on release. The same pattern shows up in two places. One is nested inside a loop-like branch. The other is a plain `switch` on `MotionEvent` actions that handles `ACTION_UP` among others. The existing comment says the code assumes a drawable is present. `getDrawable()` returns null when no image is set, so any of these four calls can throw a NullPointerException. I'm adding a null check around each call. I'm not assigning a placeholder drawable or tinting the view itself: the tint belongs to the image, and if there is no image, skipping the highlight is the least surprising result. Press and release are guarded the same way, so an empty view never gets half of the pair.

There is an edge case. A drawable can be assigned between press and release, and then the release clears a filter that was never applied. That is harmless. The reverse case could leave a tint on a drawable that gets swapped out, but that risk exists with or without this fix. The comment gets updated to say that empty ImageViews are left alone. A test should send down and up events to an ImageView with no drawable and check that nothing throws. It should also check that an ImageView with a drawable still gets the multiply filter on press and has it cleared on release.